In the house's control panel, the menu and premium buttons do nothing when tapped. A parent who taps the menu button should first face the same parental gate that guards the unlock button, and after answering correctly should land in the parental menu. The premium button, which shows only while the user is not premium, should take the user to the upgrade purchase (the paywall). Until both are fixed, parents cannot reach their settings or upgrade from the house.

ControlPanelView's constructor gives an action only to the unlock button. The action finds the hosting activity by walking ContextWrapper base contexts in activityOf. It then either runs the exit controller directly when the tap counts as already unlocked, or calls requestUnlockViewWithMessage with the parental gate title and message strings. The imageMenu and imagePremium buttons get no action from this view, so a tap on them does nothing here. The class comment also says the activity replays taps on the unlock and menu buttons in the house, so a menu action has to exist for that replay to have an effect.

I'll give the menu button the same shape as the unlock button. It uses the same activity lookup and the same gate strings, and it uses a small LockController subclass whose onUnlocked calls gotoParentalMenuSection(null) on the BaseActionBarActivity. I'm nesting that subclass in ControlPanelView, next to the exit controller's pattern, and not building a separate mechanism, so the gate behaves the same for both buttons. The controller needs the lockView looked up from the activity. If the activity can't be resolved, or isn't a BaseActionBarActivity, the action just returns.

The premium button needs no gate, because the paywall is its own flow. It calls the activity's paymentController.startUpgradePurchase. Whether this button is visible is still decided by updateKeys, and I'm not touching that. I'll update the class doc to describe both buttons.

Tests should pin down the following. A menu tap shows the gate. A correct answer starts the parental menu. The unlocked path goes straight to the menu. A premium tap starts the upgrade flow. A context that isn't the expected activity type is a no-op.